The bonus (dividend overview) screen calls its image loader, status-bar helper, shape-drawable builder, Rx subscription and list adapter through short, unclear names such as `b.G(...).r(...).r1(...)`, `i_2.Y2(this).C2(true).P0()`, `r0(...).P()`, `.b(...)` and `u1(...)`. They do not match the libraries' public APIs, so the code is hard to read and breaks as the rest of the app moves to the standard APIs and the shared click and navigation helpers. The screen should use those readable APIs while behaving exactly as it does now.

Today `loadDividendStats` subscribes to `getDividendStatsInfo(BodyBonus(bonusType))` with `.b(...)` and a `ProgressSubscriber` built from `activity`. In `onNext` it fills the three amount fields, falling back to "0.00" or "0". It loads `dividendTitleStyle` into `ivTitleStyle` through `b.G(this).r(...).r1(...)` and hands `dividendList` to the adapter with `u1`. In setup, `i_2.Y2(this).C2(true).P0()` configures the status bar before the adapter and click listeners are attached. `ViewUtils.setClickListeners` wires the buttons. Tab switching recolours the three `ShapeTextView`s with `shapeDrawableBuilder.r0(color).P()`, and the detail button calls `startActivity(BonusDetailActivity::class.java)`.

None of these names says what it does. The existing comment has to explain that `P()` must follow each colour change so the new fill is shown. Anyone who knows Glide, ImmersionBar, RxJava or the hjq shape library cannot recognise the calls. The neighbouring screens are being moved to the same readable APIs. `ProfitItemActivity` uses `ImmersionBar.with(this)...init()` and `setSolidColor(...).intoBackground()`. `InviteFriendsActivity` uses `Observable`, `subscribe`, `PermissionX` and the top-level `setClickListener`. This screen has to follow, or it is the odd one out.

I am mapping each call to its public counterpart, keeping the arguments and the order the same. That gives `Glide.with(this@BonusActivity).load(...).into(binding.ivTitleStyle)`, `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `setSolidColor(...).intoBackground()`, `.subscribe(...)` and `adapter.setList(...)`. Click wiring goes through the top-level `setClickListener` that replaces `ViewUtils.setClickListeners`, as the invite screen now does. The detail button goes through `openActivity`. I update the comment about redrawing so it names `intoBackground()`.

Wrapping the old names in local helpers would be the other route, but it keeps the unreadable calls alive and diverges from the sibling screens, so I am not taking it.

Two substitutions need a closer look. `ProgressSubscriber` now receives `context` instead of `activity`. I need to confirm that, inside `MyBaseVBActivity`, `context` resolves to the activity itself. If it does not, the progress dialog could lose its window token. I also need to check that `openActivity(Class)` exists on the base class and launches with no extras, the way the old `startActivity(Class)` did. The behaviour must not move otherwise. The "0.00" and "0" fallbacks stay. Skipping the month cards when `dividendInfo` is null stays. The status bar is still configured before `rvDividend.setAdapter`. The white fill for the active tab and the transparent `#00000000` fills for the other two are unchanged, as is the `#333333` text colour for the inactive tabs.

Beyond this file, the shared `setClickListener` and `openActivity` helpers must exist and be importable, and the Glide and ImmersionBar dependencies must resolve under those package names. Other screens still on the old aliases will need the same treatment.

A test should pin down the following:
- Switching among the "S", "D" and "J" tabs still repaints the backgrounds immediately, with the active tab white and the others transparent.
- A response without amounts shows "0.00" and "0".
- The title image loads into `ivTitleStyle`.
- The list populates.
- Tapping `stvLookBonus` opens `BonusDetailActivity`.
- The back arrow still works.
- The status bar keeps its dark font from the first frame.